The new-site sheet still calls its shared text field and button through the old `components.BwButton` and `theme.*` packages, under their old entry-point names. Those shared UI pieces now live under the app's own UI and theme packages, so this screen no longer lines up with the rest of the app. The sheet should use the current shared components and theme types. It should keep behaving the same: the same placeholder, the same label and domain suffix on the name field, and the same rules for when the create button is enabled.

Today `NewSiteSheetContent` imports `BwButton` from `components` and takes `AppColors` and `AppTypography` from `theme`. It renders the name input with `BwButton.TextField` and the create action with `BwButton.Button`. The shared composables are being consolidated into a Kotlin file under `app.ui.components` that is exposed to Java as `BwButton` through `@file:JvmName`. Colors move to `app.ui.theme` and typography to `app.theme`. The old names therefore need to point at the new home, and the entry points there are called `BwTextField` and `BwButton`.

The fix is narrow. I swap the three imports and rename the two call sites, keeping every argument as it is: the "contoh: toko" placeholder, the "Nama alamat website baru" label, the `BaseDomainText` suffix lambda, the trailing composer and bitmask arguments, and the enabled expression. That expression still reads `newNameState` rather than `newName` and requires a non-blank value with no creation running. I could have added compatibility aliases under the old names, but `SheetContent` is moving straight to the new names too, so aliases would only keep the split alive.

The risk is that the trailing integers are changed/default masks tied to parameter order. They only stay correct if `BwTextField` and `BwButton` keep the exact parameter lists of the old functions, and I still need to check that against the new Kotlin file. A compose UI test should confirm that the field shows the placeholder, label and domain suffix, that the button is disabled for blank input or while creating, and that the error line still appears only when `errorMessage` is non-null.